FarmGameMouseComponent, the whack-a-mole combo component in the mining game, still uses the old component API. It gets its view model through its owner, reaches the root component through a legacy parent reference, and uses setter-style view callbacks. The component framework is moving to a component-context API and property-style accessors. This component needs to compile and behave as before under the new API.

Right now FarmGameMouseComponent resolves MiningGameComponentViewModel lazily with owner.provideViewModel. It finds MiningGameRootComponent by casting parent2. It registers the dance view's close handler through setCloseClickCallback. When it reports the combo reward, it fetches its own view model with requireViewModel. All of these are the old accessors. Sibling components such as FarmGameBossEntryComponent and FarmGameDialogTopComponent are being moved the same way: they now look up shared view models through componentContext.getRootViewModel and use property-style accessors. So I'll switch this file too. The shared view model comes from componentContext.getRootViewModel<MiningGameComponentViewModel>(). The root lookup uses parent. The close handler becomes an assignment to closeClickCallback, which still calls reset(). The reward fetch uses viewModel2.

I'm keeping the nullable viewModel getter and the lazy delegate. I'm not making the view model non-null, because callers already handle a missing root view model. One difference needs a look: requireViewModel probably threw when the view model was absent, and I don't yet know whether viewModel2 is nullable. If it is, the fetchGameBean call has to handle null. A test should check that tapping close still resets the game. It should also check that the combo reward request still reaches fetchGameBean with the start time, end time, combo count and reward count, and that the fly animation still comes from the root component.